The electric vehicle charging session detail screen still uses the older list item model and the old way of configuring the detail component. It should move to the newer list item model and configuration call that the shared component now expects. Tapping the charging station row must still open the map.

Today `showDetails` hands `detailConfig.detailInfoConfig` to `binding.detail.setup(...)` along with a click callback. `onDetailItemClicked` then takes a `ListItem` and navigates to the map only when the item is `ListItem.ChargingStationItem`. The detail component now exposes `setConfig` and reports clicks with `ListItem2`. So this screen has to follow: use the new configuration call, switch the import, and change the parameter type and the `is` check to `ListItem2.ChargingStationItem`. Everything else stays as it is: the footer text handling, `navigateToMap()`, and the `else -> return` branch.

I am not keeping an adapter that maps `ListItem2` back to `ListItem`. That would mean maintaining two parallel models for no gain. I still need to check that `ChargingSessionDetailConfig.detailInfoConfig` builds its items as `ListItem2`, probably including a `ChargingStationItem` variant, because otherwise the click branch never matches. A test should pin down that tapping the charging station item opens the map and that tapping any other item does nothing.